The response message that wraps Square One subscription info won't compile. Everywhere it refers to the trial info type (the repeated `trial_info` field, its constructor parameter, the builder setter, and the adapter's size, encode, reverse encode, decode and redact paths), it uses a dollar-sign name that the Java compiler treats as an unknown top-level class. I want this class to compile against the real nested `TrialInfo` message in `GetSquareOneSubscriptionInfoResponse`, with the same public API shape and the same wire behaviour. Other code depends on building and decoding this response.

The class imports `com.squareup.protos.sub2.service.GetSquareOneSubscriptionInfoResponse$TrialInfo` and uses that identifier as a type throughout. In Java source, a `$` is just a legal identifier character. So the import asks for a top-level class whose simple name is literally `GetSquareOneSubscriptionInfoResponse$TrialInfo`. What actually exists is a nested `TrialInfo` inside `GetSquareOneSubscriptionInfoResponse`. Its binary name has a `$` in it, but source code cannot reach it that way. The import fails, and every use of the name after it fails too: the field type, the constructor signature, the `Builder` field and setter, and the five adapter call sites.

The fix is to import the outer class, `GetSquareOneSubscriptionInfoResponse`, and write `GetSquareOneSubscriptionInfoResponse.TrialInfo` at each use. Importing the nested type directly as `GetSquareOneSubscriptionInfoResponse.TrialInfo` and writing `TrialInfo` would also work. I'd rather keep the qualified form. It sits closer to the existing text, it leaves no doubt which message the type belongs to, and it avoids a clash if another `TrialInfo` is ever imported here. The public signatures stay the same apart from spelling. The field is still a `List` of trial info, the constructor keeps the same parameter order, and the builder setter keeps its name.

One spot must not change: the `adapter` string in the `@WireField` annotation on `trial_info`. That string is probably resolved by name at runtime, which wants the binary name with the `$`. So `"com.squareup.protos.sub2.service.GetSquareOneSubscriptionInfoResponse$TrialInfo#ADAPTER"` stays as it is. Turning it into a dot would likely break reflective adapter lookup, and the compiler would not catch it. This is the one place where the dollar form is correct, and I need to keep it while I fix the others.

Everything else in the adapter stays the same. `encodedSize` still adds the sizes for tags 1 through 5 plus the unknown fields. `encode` still writes tags 1 to 5 in order, then the unknown bytes. The reverse encode still writes the unknown fields first, then tags 5 down to 1. Decode still appends each tag-5 record to `builder.trial_info` and lets the single-valued fields take the last occurrence. Redaction still redacts `subscription` and `plan_group` when they are non-null, redacts each trial element, and clears unknown fields. The only thing that changes in these calls is how the `ADAPTER` receiver is named.

I should grep the rest of the module for the same dollar-sign import pattern, since the same mistake is probably repeated elsewhere. This file is the only one in scope here, though. I also need to confirm that `GetSquareOneSubscriptionInfoResponse.TrialInfo` really exposes a static `ADAPTER`, which the redact and repeated-adapter calls rely on.

For tests, the first check is simply that the module compiles. Beyond that, a round trip should build a response with two or more trial entries, encode it, and decode it. The test should confirm that the entries come back equal and in the same order. It should also check that the forward and reverse encoders produce identical bytes. Another case should cover an empty `trial_info` list, which should encode to nothing for tag 5. A redaction test should confirm that each trial element goes through its own adapter's `redact` and that unknown fields are dropped. Finally, a check that the reflective adapter lookup for the `trial_info` field still resolves would guard the annotation string I am deliberately leaving as it is.